The onboarding test only checks the height page with its default metric value of 170 cm. It never checks what happens when the user picks feet and inches. I want the test to switch the height page to ft-in, save the value shown on the wheels, and confirm the stored height is that value in centimetres. A unit slip would then show up as a wrong profile height.

The test walks through every onboarding page and taps the wheels on some of them. On the birthday page it moves wv_one and wv_three before tapping iv_next. At the end it reads the UserInfo from BleService and asserts the name, birthday, a height of 170, and the step and sleep goals. The height page is never touched, so only the default metric path is covered. The ft-in branch, where the unit is switched and the other wheels have to be read as feet and inches, goes untested.

I'll add a step for page 5, the height page, that moves wv_three down one row. That selects ft-in, and the other wheels then show 7' 0". The expected height becomes 7 feet in centimetres, 213.36. The float conversion may not be exact, so I'll compare with a 0.01 tolerance instead of 0. I'll leave the other assertions unchanged, which also shows the unit switch does not disturb the later pages. The class comment should mention the ft-in height next to the birthday wheels. One thing still needs a look: whether the production code stores the height in centimetres after the conversion. If the test fails, that code is where the problem lies.